The first-launch category picker no longer builds against the current shared code. It still uses the old names for the Rx subscriber base class, the app logger and the FlipboardManager accessor for the signed-in user. It also calls the referral and session helpers from flipboard.util without importing them. The cover screen and the new first-launch config and reminder code already use the current names. The picker should compile and behave exactly as it does now: same referral timeout, same log messages, same new-user checks for usage events. Nothing else about first launch should change.

The picker activity holds the same first-launch logic as the cover screen. Before its pager comes up it loads the first-launch config and finishes with an error log if that config is missing. It clears a stale user who isn't logged in. When the intent carries "subscribe_to_play_store_referral", it subscribes to `FirstLaunchConfig.referralObservable` and hands the lengthened URL to `ReferralHandler.handle`, but only if the result arrives within 2000 ms. A later result is only logged and the picker stays open. `onResume` and `onPause` compute "new user" as not logged in and use that to decide whether to send enter and exit usage events. Login and done results set `exited` based on whether the user has an account.

None of that needs to change. The problem is that the file is written against names that have since moved. The subscriber base is still imported as `ResponseSubscriber`, but the new `FirstLaunchConfig` subscribes with `SubscriberAdapter`, and the cover activity is moving to that too. Logging goes through `LogUtil.app`, while the cover screen now uses `Log.main` from flipboard.util. Every account check calls `getAccount()`, while the new reminder receiver decides whether first launch is done with `getUser().hasAccount()`. On top of that, `ReferralHandler.handle` is called here with no import. `SessionTracker` is probably used further down in the file, since the cover activity imports both from flipboard.util.

I'm changing this file in the same way the cover activity changes, not adding shims that keep the old names alive. An alias for `LogUtil` or a `getAccount()` wrapper would leave two ways to say the same thing and would let the two first-launch screens drift apart. The cover screen also swaps `EventBus` for `AppStateHelper` and `Prefs` for `AppPrefs`. I need to check whether the picker uses either of those in the parts I'm not touching. If it does, those references need the same swap, or the file still won't build.

The renames have to keep the behaviour exactly as it is. `onNext` on the adapter must still be the only override. I'm assuming `SubscriberAdapter`'s default `onError` and `onCompleted` are as quiet as the old base class was. That matters because the referral observable can be `Observable.empty()` when there's no stored referral, and then the picker should simply carry on. The 2000 ms check stays strictly greater-than against `elapsedRealtime`. The log strings stay word for word, only on the `main` logger instead of `app`. The `resultCode != -1` test in the result callback keeps its meaning, now with `getUser().hasAccount()`.

Two different predicates are involved, and I must not merge them. `hasAccount()` drives `exited` in the activity-result handler. `isLoggedIn()` drives clearing the user in `onCreate` and the new-user flag in `onResume` and `onPause`. The reminder receiver only looks at `hasAccount()`, and the picker cancels the reminder in `onResume` through `FirstLaunchReminderReceiver.cancel`. That call and its ordering stay as they are.

To verify, compiling the module is the main check. After that I'd like a test that pins the referral timing. It should feed a response within the window and confirm `ReferralHandler` is called and the activity finishes, then feed one after the window and confirm the activity stays and nothing is handled. A second test should check that a logged-out user produces the exit usage event on pause, and that a user who left through done or login does not. Once this and the cover screen build, a search for leftover `LogUtil`, `ResponseSubscriber` and `getAccount` uses elsewhere would show what else still needs the same treatment.